The add-record dialogs are harder to read than they should be. In the value-entry screen, the field where the user types a measurement value is called `itemNameInput`, so it looks like it holds an item name. The focus handling also wraps the field in a throwaway one-element array, and `onCreateDialog` uses a one-letter local. The wanted outcome is for names to say what the code does, with no behaviour change, so the next person editing these screens isn't misled.

In this dialog, the `EditText` found at `R.id.self_item_name` is stored in a field called `itemNameInput`. `InputFullScreenClickListener` then reads it as `valueText`. So the field actually holds the value the user types for an already-named item, and the item's name comes from the bundle into `itemName`. I'll rename the field to `valueInput`. I'll leave the layout id alone, because renaming it would touch XML and possibly other screens, and it's probably used elsewhere. Since the listener reaches the field directly through `fragment.itemNameInput`, it has to change in the same step or the build breaks.

In `G()`, the field is put into `EditText[] editText = {…}` only to read `editText[0]` back out twice. The array does nothing, so I'll use the field directly. I'll keep the double `requestFocus()` as it is: one unconditional call, then the guarded one that decides whether to show the soft keyboard. This is a naming pass, not a behaviour change. The memo dialog and the date dialog have the same array pattern, and every `onCreateDialog` uses `d`, so I'll clean those up too. I'll also tidy nearby oddities in the sibling dialogs: `Screen`, `editor2`, `table1`, `mdh`, and the literal `2` passed to `hideSoftInputFromWindow`, which should be named as `HIDE_NOT_ALWAYS`.

The behaviour to keep: when the field takes focus, the keyboard shows for that same field, and the empty-input check in the listener still reads the renamed field. A test should open the value screen, assert the keyboard request targets the input, and submit empty text to confirm the no-input message still appears.